The item click handlers in the adapter package, including the one that selects a target stock in the picker dialog, start by copying their own fields into long local variables such as targetStockAdapter and pointTracingCorporation, then use only those copies. It adds noise and makes the handlers harder to read and review. A couple of sibling handlers also keep an unused base-URL local and its import. I want these handlers to read their fields directly, with the dead code gone. Selection, follow, and navigation behaviour must stay exactly as it is now.

Right now onClick in TargetStockSelectClick copies this.adapter into targetStockAdapter and this.corporation into pointTracingCorporation, then uses only those copies. With showSelection on, it flips isIs_select on this one corporation. Otherwise it walks adapter.corporations and marks selected only the entries whose getId matches. Next it casts listener to TargetStockEmptyListener inside Objects.requireNonNull. It then updates the static TargetStockDialog.selectedIds and selectedCorps. Under singleSelect they follow this item's toggle. Without it they are cleared and reset to hold just this item. Last, it calls notifyDataSetChanged.

The locals add nothing. Nothing in the method reassigns either field, so every read of targetStockAdapter or pointTracingCorporation gives the same object as reading adapter or corporation. The copies only double the names a reader has to track, and their long type-derived names make the conditions wide and hard to scan. I'll drop them and refer to adapter and corporation directly. Each expression stays the same apart from its receiver, so control flow, comparisons and the order of side effects do not change. I thought about a larger cleanup of the selection logic. Mixing that into a readability pass would make this harder to review as purely mechanical, so this pass only renames.

The edge cases are in how it fails today, and those paths should stay put. A null adapter fails on the first field read, now adapter.showSelection rather than the same read through the local. A listener that isn't a TargetStockEmptyListener still throws ClassCastException at the cast. A null listener still fails in requireNonNull. Because selectedIds and selectedCorps are static, they still outlive any one dialog instance, so state carried between dialogs must behave as before.

The same pattern shows up in the sibling handlers: FollowTopicClick, UnFollowTopicCallback, UnFollowOrganizerCallback, ArticleDetailClick, TargetPointClick, OrganizerDetailClick and TopicDetailClick. I'll apply the same rewrite there, keeping their requireNonNull(adapter) guards in place. OrganizerDetailClick and TopicDetailClick also read AppConstants.h5BaseUrl into a baseUrl local that is never used, since the URL is built from the literal host. That local and the AppConstants import can go. Other handlers elsewhere in the project probably follow the same pattern and should get a look too.

A test should pin down the existing behaviour rather than anything new. With showSelection true, a click flips only this corporation's flag. With it false, exactly the entries whose id matches end up selected. With singleSelect true, the static lists gain or lose this item depending on the toggle. With it false, they end up holding only this item. notifyDataSetChanged is called once per click, and a listener of the wrong type still throws ClassCastException. For the follow handlers, the LiveEventBus posts and follow flags should stay the same.